The phone-verification callback and the other login callbacks are full of casts the compiler flags as useless: every `Utils.fromJson` result gets cast to the class it was just asked for, and `supportFragmentManager` gets cast to `FragmentManager`. The warnings hide real problems and make the code harder to read. They should go without changing any login behaviour.

In `PhoneVerifyCallback.onResponse` the body is parsed with `Utils.fromJson(..., User::class.java) as User`, and the verify screen's transaction starts from `(activity!!.supportFragmentManager as FragmentManager)`. `supportFragmentManager` already has the AndroidX `FragmentManager` type, so that cast and its import do nothing. `fromJson` probably returns the requested type as a nullable value, so `as User` only does null-checking. I'll replace it with `!!`, which keeps the fail-fast behaviour: a body that parses to null still throws right away instead of storing a null `currentUser`. Sibling callbacks such as `PhoneSubmitCallback`, `SignInResultCallback`, `FacebookGraphCallback` and `PhoneLoginCallback` get the same cleanup. Where they use `as? APIError` or `as? JsonObject`, the plain nullable result already gives null for non-JSON error messages, so the existing `apiError == null` fallbacks still work.

I'm not adding casts in the other direction or a non-null wrapper around `fromJson`, because callers really do need null for unparseable error text. A test should check that a valid user body still ends up in SnappyDB and the current-user-id pref, and that a null parse still fails before anything is stored.